Several listener classes in the VLC remote app have names that no longer match what they do, which makes the file list code hard to follow. The class called FileItemClickListener is really the handler for the action dialog opened by a long press, while the real tap handler for the PC file list is called FileItemClickListener2. AudioActivity is not an activity but the audio list's tap handler, and PlaylistDialogHolder, VlcClickListener, ActivityRefreshListener and ToggleViewModeListener are similarly vague. Please give each class a name that says what it handles. No user-visible behaviour should change.

Today FileItemClickListener implements DialogInterface.OnClickListener. It is built around a FileItemLongClickListener and reacts to the choice made in the long-press action dialog. It reads the row from app.selectedPosition and uses which only to pick the action. For a file, 0 plays the URL, 1 appends every media file of the list, 2 plays with subtitles on target 0, and 3 plays with subtitles on target 1. The plain tap on the pcfiles list is wired in EvnoLia to FileItemClickListener2. So the plain name sits on the dialog handler and the numbered name sits on the list's item-click handler. That is backwards next to FileItemLongClickListener. The other names have the same problem. AudioActivity is an AdapterView.OnItemClickListener. PlaylistDialogHolder is the playlist's long-click listener. VlcClickListener lowers the volume. ActivityRefreshListener and ToggleViewModeListener probably drive the bookmarks button and the play-target toggle.

I plan to do pure renames with no logic changes. The dialog body moves word for word into a class named after the action dialog. The tap handler takes the FileItemClickListener name, so it pairs with FileItemLongClickListener on the same list. I could instead rename only FileItemClickListener2 to something new and leave the dialog class alone. But that keeps the misleading name on the dialog handler, which is the main source of confusion. I don't want to merge the two either: they implement different interfaces and have different owners.

The tap handler's body should stay as it is. It looks up the FileAdapter from pcfiles and stores the tapped entry in activity.selectedEntry before branching, because later steps read it from there. A directory calls browseDirectory. A file normally gets a subtitle from EvnoLia.findSubtitle over the current folder's items and goes to playWithSubtitles with activity.target. Entry types other than directory or file are ignored. The dialog path for files is kept as it is now, and its OK button still goes through AddToPlaylistClickListener. AddToPlaylistClickListener's owner field and constructor must therefore take FileItemClickListener instead of FileItemClickListener2.

Reusing a name that already exists is the risky part. Any code that still constructs FileItemClickListener expecting the dialog handler would silently mean something else. The constructors differ, though: the new one takes an EvnoLia and the dialog one takes a FileItemLongClickListener. So a missed reference should fail to compile rather than misbehave. FileItemLongClickListener probably builds the dialog listener, and that still needs a look. AudioItemClickListener holds its owner in a field called fragment typed as AudioActivity. That becomes a listener typed as the renamed audio list handler, and it still reaches evnoLia.selectedPosition and the play calls through it.

Other places need updating too. In EvnoLia, the pcfiles item-click wiring and the playlist long-click wiring change to the new names. I also need to find every construction site for the volume-down, bookmarks and target-toggle listeners and for the audio list handler, probably also in EvnoLia. The renamed classes keep their fields and constructors apart from the type name.

A test should confirm that nothing changed in behaviour. Tapping a directory row calls browseDirectory with its path. Tapping a file row on the normal path sets selectedEntry and calls playWithSubtitles with the subtitle found in the listed items, the current target and true. Other entry types do nothing. For the action dialog, each which value from 0 to 3 should reach the same player calls as before, for the row at selectedPosition. Values outside that range should do nothing, and with choice 1 only the first media entry should start with subtitles, unless VlcRemote.state is 1.